The shared helpers the widget screen depends on now have new names, so WidgetFragment no longer builds. The stored prefs are reached directly on PrefsHolder. The header view now talks of left and right actions. The ads manager loads native ads and banners through loadNative and loadBanner. The screen should build again and behave as before. The back action sits on the left, the suggest action with its icon on the right, and the native ad and banner load under the "ac_app_widget" names with the same failure callbacks. The boost and result screens are being moved to the same names.

Right now setupData in WidgetFragment reaches the preferences through PrefsHolder.holder.getPrefs(null). It uses these to write and read "KEY_HAS_ADD_WIDGET". It puts a back action on the header with setStartAction and the suggest action, with R.drawable.ic_widget_suggest, with setEndAction. It calls showNativeAd and showBanner on the AdsManager instance, passing the activity, the containers taken from the binding and "ac_app_widget" as both screen strings. The failure handlers are WidgetFragmentAction with codes 2 and 3. All of these are calls into shared classes whose names have moved on, so this fragment is out of step with the rest of the app.

The cause is a rename across the shared layer, not anything wrong in this screen's logic. The other screens show the new names. PhoneBoostFragment and ResultFragment2 call PrefsHolder.getPrefs(null) directly, use headerView.setLeftAction, and call AdsManager.instance.loadNative and loadBanner. I want WidgetFragment to use the same names, so it builds and reads like its neighbours.

I could add old-name wrappers to PrefsHolder, BaseHeaderView and AdsManager so this file stays untouched. But that keeps two vocabularies alive for the same operations, and the other screens are already being moved over. Changing the call sites here is the smaller and clearer step. I keep each call's arguments exactly as they are: the same CommonAction objects, the same icon, the same ad keys and layout type, the same failure callbacks and trailing nulls. Only the method or accessor name changes, so none of the screen's behaviour should move.

The main risk is the ad calls. This file is Java, so it passes every argument by position. The Kotlin screens call loadNative and loadBanner with named and defaulted arguments, which Java cannot use. I still need to check that loadNative and loadBanner have a parameter order that accepts these seven positional values in the same order as before. For loadBanner that means the activity, the container, the two strings, a null, the failure action and a null. If they are Kotlin functions with defaults, I also need to check that a full-arity signature is reachable from Java. Otherwise the compiler will reject the calls or, worse, bind a callback to the wrong slot. Likewise, the direct PrefsHolder.getPrefs call probably relies on that method being static or a JVM-static member, and setRightAction needs to keep accepting a drawable resource id as its second argument. Both still need a look.

A test should pin down behaviour that is visible. The back action is wired to the left of the header, and the suggest action with its icon to the right. loadNative receives the native container with "ac_app_widget" and CUSTOM_MINI_LAYOUT, and loadBanner receives the banner container. A failed native load fires the handler with code 2, and a failed banner load fires the handler with code 3. "KEY_HAS_ADD_WIDGET" is still written through the same prefs, and setupListeners still runs after the ad calls.